The local variable names in the checksum validator for the 18-character CURP-style code say little about what they hold. The alphabet string is called `pos`, the last character `base`, and the weight `index`. Readers have to work out the algorithm from the arithmetic. The names should state their roles, and behaviour must stay exactly the same.

`isValid` walks every character except the last. For each one it adds `(18 - i)` times the character's index in the alphabet string, then compares the computed check character with the final character. The names make this hard to follow. `pos` is the lookup alphabet, not a position. `base` is the trailing check character. `index` is a weight, not an index. Sibling finders seem to be getting the same cleanup (`digit`, `weight`, `checkDigit`), so I will use matching vocabulary: `alphabet`, `lastChar`, `weight`. That keeps the validators consistent.

This is purely a rename. The loop bounds, the `18 - i` weights, the indexOf of -1 for unknown characters, the charAt(-1) exception on empty input, and the mod and check computation all stay as they are. I won't touch the quirks the comments describe, such as letters in the last position never passing. Nothing outside the method refers to these locals. A test should pin current behaviour: a known valid code returns true, a changed check digit returns false, and empty input returns false. That way the rename is shown to preserve results.